The waypoint converter in NavConverters still refers to the lat/lng type G_2 under the navigation internal geometry package. Sibling code now uses the type from the internal pk package. The converter must build its waypoint positions with that same type, because the values it makes feed code that now expects it, and any leftover reference to the old location is a mismatch.

In the waypoint conversion, the code reads the target LatLngDto and builds a latLng from its latitude and longitude. The constructor call is wrapped in a try block that reports any Throwable through ErrorReporter and then rethrows. In the hex-cell branch, builder.position is set from two atan2 results, each times 57.29577951308232, which converts radians to degrees. Both places, and the declaration of latLng, name G_2 by its fully qualified geometry package. Other classes such as TrafficItemInfo, IconOverlay and RouteCacheManager are being moved to the pk package's G_2 and M_2. If this file is left alone, the types will not match.

I'm keeping the fully qualified names and not adding an import, so that the file's style stays the same and no short name G_2 can clash. I only swap the package segment. The constructor arguments, the error reporting and the choice between the hex id and the place id all stay as they are. I should still search the rest of the file for any other geometry references. A test should convert a waypoint with a target and one with a hex id, and check that the position coordinates are unchanged.